Version checks and mode values are written as bare numbers across the app. One example is the API 29 check in MainActivity before it requests ACTIVITY_RECOGNITION. Readers have to recall what each number means. These checks should state their meaning directly so they are easier to read and harder to get wrong.

In MainActivity, requestActivityRecognition compares Build.VERSION.SDK_INT against the literal 29. Only then does it check and request ACTIVITY_RECOGNITION with request code 3100. The comment above explains that the permission is a runtime permission only from API 29. The number works, but it is a magic value, and the same cleanup is going on elsewhere. WallpaperBlur's 33 becomes Build.VERSION_CODES.TIRAMISU, and backgroundMode, scene and phase numbers become named constants. So I use Build.VERSION_CODES.Q here, which the platform already defines as 29.

The comparison stays >=, so behaviour does not change on any API level. Devices on 29 and up still prompt when the permission is missing, and older ones skip the prompt. I leave the request code and the non-waiting flow after requestPermissions alone. No new test is needed beyond confirming the prompt still appears on a Q device and stays absent below Q.